The view binding classes for our fragments, including the clipboard import selector screen, depend on an in-house x4 package for the ViewBinding interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so they match the rest of the Android toolchain and the in-house shim no longer has to be maintained.

FragmentClipboardImportSelectorBinding implements x4.ViewBinding. In its bind method it finds rv_notes, toolbar and tv_confirm with ViewLookup.findChildById(id, rootView), casts each result and breaks out of the missingId block on the first null. The AndroidX library offers the same interface as androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById does the same lookup. Besides the class and method names, the difference is argument order: rootView comes first, then id. So each call has to swap its arguments. A plain import rename is not enough.

I am keeping the labelled-block structure, the lookup order and the casts, so the missing-view reporting stays exactly the same. The same swap applies across the other binding classes, such as the clipboard import, export markdown and day report bindings, and probably to further files too. The androidx.viewbinding dependency needs to be on the build classpath. Later I need to check whether anything else still uses x4 before deciding if it can go. A test should inflate the layout and bind it, expecting non-null fields. With one id missing, it should expect the missing-id error naming that view.